The SceneNode API calls button event codes "tints". setSecondaryTint, setTint and updateAndGetTint actually store and return the event codes a press produces, plus a sound id. That misleads anyone wiring up buttons such as ServiceMenu's two. The names should say what they do.

In SceneNode, the tintColors and tintFlags arrays hold three slots each, starting at 16777215 and -1. setSecondaryTint puts a value into slot 1 with a flag of -1. updateAndGetTint walks the visible children and returns the first real value, treating 16777214 and 16777215 as "no result". Callers compare that return value to button ids such as 0, BUTTON_CONTINUE_ORIGIN and BUTTON_MIGRATE_UDID. MainMenuScreen passes 131 as the flag argument, which looks like a sound id. So these are event codes, not colours. I'm renaming the whole family: setTriggerEvent, setEvent(slot, eventCode, soundId), getEventCode and updateAndGetEvent, along with the fields.

I'm renaming the members rather than adding aliases. Keeping the old names would leave the confusion in place. Behaviour must not change: the same slot, the same -1 sound, and the same sentinels and priority rule. Every caller has to move to the new names, including ServiceMenu, ConfirmDialog, TelemetryScreen, PackStore, LoginStateMachine, MainMenuScreen and probably others, so I'll search the project for the old names. A test should check that ServiceMenu's left and right buttons still yield 2 and 3 from updateAndGetEvent.